The activities that share the common base activity and the network helper call the same few jobs by different names: reading a saved setting, saving one, showing or hiding the loading dialog, and posting a form request. The callbacks differ too. The order/cart screen uses one set of names, the colour picker another, and the pay screen a third. This should be one consistent set across all screens, so that the order screen builds against the shared helpers, reads the colour the picker saved, and behaves as before: same endpoints, same parameters, same loading dialog.

The order screen reads saved settings through getPrefString and getPrefInt, opens and closes its spinner with showLoading and hideLoading, and sends every call through NetUtils.request. It makes six calls: check_pay, cancle_order, car_detail, the WeChat pay endpoint, and the Alipay endpoint, which is used twice, once for full payment and once for installments. The screens around it use other names for the same work. The colour picker saves with saveString and saveInt and posts with sendRequest. The pay screen reads with getSharedValue, posts with postAsync, implements failed/success callbacks, and shows toasts with showToast. The helpers are being settled on a single vocabulary: getPreferenceString, getPreferenceInt, savePreference*, postDataAsync, showLoadingDialog, dismissLoadingDialog and onSuccess/onFailure. Any screen still on an old name will stop compiling against them.

I could leave thin aliases for the old names in the base activity and in NetUtils so that nothing has to move. I don't want to. Carrying several names for one operation is what let the screens drift apart, and aliases would keep that going. So I'm renaming the call sites in this screen. The other screens get the same treatment, and some of those are not covered here, so they still need a look.

Nothing in the logic should change. The URLs, the parameter maps, the ConcurrentSkipListMap usage and the response parsing all stay as they are. The callbacks here already implement onSuccess and onFailure, so the anonymous MyNetCall classes keep their method signatures. Only the request call, the preference getters and the loading-dialog calls get new names. check_pay and cancle_order never show a loading dialog, and they should keep that behaviour. The four calls that do show one, car_detail and the three payment calls, must dismiss it in both onSuccess and onFailure. The current code already does that, and I'm keeping that pairing.

The preferences need the most care. In onCreate this screen reads color_flag, color_uid and color_num from the "settings" file, and in several requests it reads userid_locked. The colour picker writes those same keys just before it finishes and opens this screen. The file name and key strings have to stay exactly the same. color_num is written as an int and must still be read through the int getter, or the stock label will come back wrong. The colour label comes from the "color" key. I also need to confirm that getPreferenceInt returns the same default the old getter did when the key is missing. Otherwise a user who never went through the picker could see a different stock value, and I'd want to check that in the base activity.

There is also the question of threads. dismissLoadingDialog is called straight from the network callback, and hideLoading was called the same way. Whether the new method posts to the UI thread itself probably hasn't changed, but it's worth a quick check in the base activity so the rename doesn't quietly bring in a threading difference.

For testing, the build failing on any leftover old name is the first guard. Beyond that, a test should check that each of the six requests still posts to its original URL with the same parameters, including userid_locked taken from settings. A setting saved by the colour picker should be read back unchanged on this screen, covering the string keys and the int color_num. The loading dialog should be dismissed when a request fails as well as when it succeeds.